The NameArtView setup does more work than it needs to. It builds a Point with the screen width and height, reads display metrics, and converts 12dp to pixels without using the result. Only the width is used, to set the view's size. Strip out the dead work so the setup is easier to read, without changing behaviour.

Right now the initialisation creates a Point and fills x from DensityUtils.getScreenWidth() and y from Resources.getSystem().getDisplayMetrics().heightPixels. Then it calls DensityUtils.dpToPx(12.0f, getContext()) and throws the return value away. Right after that it assigns size = point.x. The height is never read, and the dp conversion result goes nowhere. The only value that matters is the screen width. I'll assign size straight from DensityUtils.getScreenWidth() before the shape bitmap loads. After that the Point and Resources imports are unused and can go.

The one risk is that dpToPx has a side effect, such as caching density. Since it takes a Context, I should check its implementation before I delete the call. If it is a pure calculation, size ends up the same as before. In that case the layout built from size is unchanged, and a quick visual check of the art view at the usual screen width is enough.